The shared composition objects are referred to under different names from one screen file to the next. These include the density local, the composer holder, the node update keys, the width spacing, the empty-slot marker, the base modifier object and the medium font weight. This screen-content lambda uses one set of names, and sibling content lambdas use others, including single letters. The result no longer lines up and is hard to follow. I want every file to refer to these shared members by one agreed, descriptive set of names. Rendering, recomposition and the single-phase/three-phase card logic should not change at all.

Today this lambda reaches several shared singletons and keys through names that no longer match the declarations everyone else agrees on. The density local is read as DensityLocal.key, and the holder as ComposerHolder.instance. The node constructor is UpdateKeys.factory, and the node setters are setLocalMap, setCompositeKeyHash and onAttach. Horizontal spacing is Dimens.fillWidth, the remembered-slot sentinel is EmptyMarker.empty, the base modifier is ColorScheme.base, and the font weight is FontWeightSpec.medium. Sibling files such as ContentLambda and PowerMetricsContent use still other spellings, often single letters like UpdateKeys.b or ThemeTokens.p. These files all describe the same layout-node sequence, so it should read the same everywhere.

The cause is simply drift in naming. The shared members are being settled on one vocabulary: DensityLocal.local, ComposerHolder.INSTANCE, UpdateKeys.constructor, setLocals, setKeyHash, applyFlag, Dimens.fullWidth, EmptyMarker.EMPTY, ColorScheme.INSTANCE and FontWeightSpec.MEDIUM. Every caller has to move with them. Otherwise callers no longer match the declarations and the project will probably not build. The other content lambdas are being moved to the same names, and I should check the files I'm not editing here for any leftover old spellings.

I could add aliases so that the old names keep working. That would leave two names for each member, which is the same confusion I'm trying to end. So I rename at the call sites and keep the declarations single-named. Some names stay as they are and must not be touched: UpdateKeys.setMeasurePolicy, UpdateKeys.setModifier, Dimens.fillSize, ThemeTokens.centerVertically and IconSet.top are already on the agreed vocabulary. Dimens.fillSize stays distinct from fullWidth. The two look alike, but they are separate members, and I must not fold one into the other.

Behaviour must stay exactly the same. The five setters on each reusable node still run in the same order: measure policy, locals, key hash, the apply flag, then modifier. They come after the createNode/useNode branch on both the inserting and the reuse paths. The remembered-lambda check still compares rememberedValue against the empty marker, and it still rebuilds when the view model instance changes. The single-phase test still compares the phase mode exactly against "single_phase", so null and any other mode still get the three cards. The shouldExecute masks, 0x13 against 18 and 0x11 against 16, stay as they are.

Comments need the same care as the code. Two comments in the layer-modifier branch say the result is either the layered receiver or ColorScheme.base. They should name ColorScheme.INSTANCE, or they will point at a member that no longer exists. In invoke, the local named base is typed Transform but starts out as the ColorScheme object. That is unclear, but it works the same as before, and I'm leaving the type and flow alone.

The first test is that the whole project compiles with no references left to the old member names. Beyond that, a composition test of this screen should pin down a few things. Single-phase mode shows one card from the "A" values, and other modes show A, B and C. Switching modes does not mix up remembered callbacks. Replacing the view model makes the callbacks target the new instance. Layout nodes come out the same on first insertion and on recomposition.